Weather backgrounds work only for plain day and night. Other conditions, such as rain at night or dust, do not get the photo the image catalogue lists for them. They should get it, downloaded into the app's image cache like the other images, so every condition has a fitting background. The image catalogue refresh also needs checking. A new catalogue must drop the cached image data so images are fetched again. Refreshing with the same catalogue must keep what is already cached, so images are not downloaded again for no reason.

Today the test for the catalogue worker checks only one run of ImageDatabaseWorker. After a fresh catalogue the "images" preferences must be empty, and "collection_info" must be stored in "imagedatabase". Nothing says what a second run with an unchanged catalogue does. It probably has to compare the stored collection info with what it receives and clear the cache only when they differ. I still need to check how the worker does that comparison. My test writes a "day" entry after the first run, runs the worker again, and expects "day" to be the only key left. That pins down that an unchanged catalogue leaves the cache alone.

For conditions, util.AddressMapper.loadWeatherImage takes a WeatherData and returns a credit with an imageUrl. Probably only the plain day and night glyphs map to a catalogue entry right now, and everything else falls through with no photo. The fix is to map more condition glyphs to their catalogue keys and reuse the same download path. Adding a separate code path per condition would duplicate the caching logic. I have to look at how the glyph-to-key table is built and whether the catalogue has entries for rain-night and dust.

The new test uses two glyphs, "\uf019" and "\uf063". For each, it builds a WeatherData with an empty LocationData and that icon. Robolectric's active network has no NET_CAPABILITY_INTERNET by default, so the test gives the active network NET_CAPABILITY_INTERNET, or the loader may skip the download. The load is a suspending call, so I start it with async on Dispatchers.IO. The test then polls with the existing waitFor helper until the Deferred completes and awaits it. It asserts that the credit is non-null. It also asserts that the parent directory of the file path parsed from imageUrl is the "images" folder under cacheDir, using the URL itself as the failure message. That checks two things at once: the photo comes from the catalogue, and it is saved into the image cache rather than pointing at a remote URL.

Edge cases are a missing catalogue entry for a glyph, which should still give null and not a crash, and a night variant falling back to day. The imports needed are CoroutineScope, Dispatchers and async.